The OK popup can crash or misbehave when its delayed show runs after the anchor's window is gone, for example when the screen closes quickly. Dismissing the popup also doesn't stop a show that is still pending, and repeated show calls can stack up. The popup should only appear if it is still wanted and the anchor is attached.

Today showAsDropDown launches a coroutine on GlobalScope with Dispatchers.Main, measures contentView on the IO dispatcher via withContext, and then calls super.showAsDropDown with an x offset derived from the measured width. Nothing tracks that coroutine. If dismiss runs first, or the anchor's window is torn down, the deferred show still fires. Showing against an anchor whose windowToken is null probably throws a window-token error. Measuring a view off the main thread is also questionable, and that hop is what widens the window in which things can go stale.

I'll keep the launch, but store it in a Job field, showJob, and cancel any earlier one before starting a new show. I'll override dismiss to cancel a pending job before calling super. Inside the coroutine I'll measure on Main and bail out when the anchor is non-null but has no windowToken. A test should check that dismiss before the coroutine runs leaves isShowing false, that a detached anchor causes no crash, and that two rapid shows result in only one display.